Opening the folder picker from `FileManager.openFileDirectory` does not start in the requested directory, and on some devices the tree picker may not open at all because the intent is given a data URI and MIME type that it does not expect. Users should land in the given path when the system supports it.

Right now `openFileDirectory` builds an `ACTION_OPEN_DOCUMENT_TREE` intent and calls `setDataAndType` with the URI from `getUri` and `MimeTypeEnum.MIME_ALL.type`. The tree picker does not use data or type to choose where it starts. A typed intent can probably fail to resolve to the documents UI, and the path the caller passed is never honored. The supported way to request a starting location is `DocumentsContract.EXTRA_INITIAL_URI`, which exists only from API 26 (O). So I put the URI in that extra when it is non-null and the SDK is at least O, and I drop `setDataAndType` altogether.

Below O the picker just opens at its default location, which is acceptable. A null URI means no extra is set. The read-permission flag is still added only when the URI is non-null, same as before, and I need to add the `DocumentsContract` import. A test should check two things: on O and above the intent carries the initial-URI extra with no data or type set, and below O it carries neither.